The note and cost preview screens use ToolbarButtonBinding, but they look up its text, rating button, rating label and toolbar include under their own names: noteText, headerText, ratingButton, ratingLabel and toolbarBinding. The binding does not offer those names, and its toolbar field has the wrong include type. Those screens need it to expose the views under the names they use, with the right toolbar type, so they compile and run.

Right now ToolbarButtonBinding only has public fields: dividerView, primaryText, primaryTextButton, and a toolbar typed as ToolbarOnlyBinding. The preview screens read views by their role names, and they expect the toolbar include to be ToolbarOnlyBinding2. ListFooterBinding and ShimmerListBindingImpl are moving their included toolbars to ToolbarOnlyBinding2 in the same way. I will change the field and the constructor parameter to ToolbarOnlyBinding2. ToolbarButtonBindingImpl has to change with them, both its constructor signature and the cast in its local-field change handler.

I prefer small getters over renaming the fields. The mapper and the Impl construct the binding through the current names, and other callers probably use them too. ListFooterBinding already exposes views through role-name getters, so I will follow that pattern. Both getNoteText and getHeaderText return primaryText, because the two screens call the same view by different names. getRatingButton returns primaryTextButton, and getRatingLabel returns dividerView as a plain View. I still need to check whether any caller expects the label to be a TextView. A test should inflate the layout and check that every getter returns the same instance as its backing field, and that the toolbar include is a ToolbarOnlyBinding2.